The job test classes (shopping, merchant, my page, account, refunds, start) each carry the same Robolectric runner setup, per-class server start and stop, and preferences clearing. This duplication invites drift. One shared place for that setup is wanted, so every job test starts the same way.

Today ShoppingTest has its own @RunWith(RobolectricTestRunner.class), its own @BeforeClass and @AfterClass that call AppStart.startServer and AppStart.stopServer, and a @Before user1 that clears the SpUtils singleton and then calls as("1"). The other job test classes repeat this almost word for word. StartTest even explains why the clear is there: the preferences singleton outlives the application of an earlier test. I want one abstract base, ServerTest, that holds the runner annotation, the class-level server start and stop, and a @Before loggedOut that clears SpUtils. ShoppingTest will extend it and keep only its own as("1") in user1.

The ordering matters. JUnit runs superclass @Before methods before subclass ones, so the clear still happens before logging in as user 1. I need to keep the subclass method name different from loggedOut, because using the same name would override it and drop the clear. user1 is already different. The unused imports for SpUtils, the runner and the class annotations also go. The existing tests should pass unchanged, and that shows the login state still gets reset between them.